The training game view models inherit from a shared base, but each game calls that base through different names for the same thing. One game sets up its session with initTask, another with setupTask, another with initState. The reward hook is onPrepare in one game, onTaskUpdate, bindReward or setupCompletion in others. The EEG data, the reward value and the counters also go by several names. This makes games hard to compare and easy to get wrong. The base is being unified, so the gold-digging game needs to use the common vocabulary while its reward behaviour stays the same.

DigGoldViewModel sets up in its init block by calling initTask, then attach(this), then observeState. buildRecord reads the EEG data with eegHolder.requireValue() and writes the averaged attention into attentionAverage. It writes the computed reward into rewardValue, using rewardTable[selectedStage - 1] as the base. rewardValue then drives two things. One is the batch loop, which claims 100 coins at a time while the outstanding amount is at least 100 and failCount is below 3. The other is the final remainder computed after waitJob is joined. The empty onPrepare override exists only to suppress the base's reward scheduling.

The shared base now exposes bindSession, eegSource(), points and scheduleReward, and the other games are moving to these names too. I'll rename the calls here rather than add aliases in the base, because aliases would keep the drift alive. In init, bindSession replaces initTask. buildRecord reads eegSource().value and stores into points. Both reads in the reward path become points.requireValue(). The no-op override becomes scheduleReward, so it still suppresses the default scheduling. If I missed that rename, the override would have nothing left in the base to override, and Kotlin would refuse to compile it.

Behaviour has to stay identical. The batch loop condition, the failCount reset on success, and the remainder claim after join all keep the same arithmetic. A test should give a reward of 250 and check for two batch claims of 100 and a final claim of 50. It should check that three failures in a row stop the loop and that the leftover above 100 is not claimed at upload. It should also confirm the base's default reward scheduling does not fire for this game.